The SC51 screen, its tasks and the shared screens and dispatchers reach views by names that ControlBinding3 does not offer: loadingLayout, controlLayout, subtitleText and progressBar, plus layout-id names such as imvBleState, progressBattery, imvLoading, layoutBleConnect, layoutDeviceParams and tvBleConnect. Those callers cannot use this binding today. It should offer those names for the views it already holds, and existing callers should keep working.

ControlBinding3 takes its views as positional constructor arguments and stores each one under one generic field, such as firstText, titleText or valueText. The callers for SC51 and the shared dispatchers use different names, so they have nothing to bind to. I won't rename the existing fields, because code that already uses them would break. Instead I'll add final fields that point at views the constructor already receives. The first four get @NonNull like the existing fields. The id-named ones follow the comment style used in the other bindings that change alongside this one. I won't touch the constructor signature, so subclasses probably need no change.

Several aliases share one view. layoutLoading backs both loadingLayout and layoutBleConnect, titleText backs subtitleText and tvBleConnect, and loadingImage backs progressBar and progressBattery. Any caller that treats these as separate views will in fact change the same one. The assignments are plain, so a null argument gives a null alias. A test should check that each alias is the same instance as the field or argument it maps to, for example imvLoading with noWifiImage and imvBleState with backImage.